The download action keeps the page's transaction token in place around a file download by reading and writing a hard-coded Struts session attribute name. The token handling is no longer tied to Struts, so the hard-coded name may not match the key the token code actually uses. The page that started a download should keep its valid token, so that a later submit is not rejected as a double submission.

In the download action, before the business logic runs, I copy the session's current token under TOKEN_SAVE_KEY, call saveToken, and afterwards write the copy back. Both the read and the write use the literal "org.apache.struts.action.TOKEN". If saveToken and isTokenValid store the token under a different key, the copy I save may be null, the write-back goes to an attribute nobody reads, and the new token replaces the page's token. The comment above the method still says "Struts token", which is also wrong. The fix is to use Globals.TRANSACTION_TOKEN_KEY from jp.bravivan.message, the same constant the token code probably uses, so both sides share one source. I prefer that to fixing the literal, because the literal would drift again. I also remove "Struts" from the comment.

MakeCSVAction has the same save of the token before isTokenValid in tokenCheck, with the same literal, so it gets the same change. I should check for any other place that still uses that string. One case needs care: when no token exists yet, the saved copy is null and the write-back stores null. That behaviour stays as it is. A test should save a token, run the download, and check that the session attribute under Globals.TRANSACTION_TOKEN_KEY still holds the original value, so the original page can still submit.